The view holders in NearbyHouseAdapter, along with similar holders in other adapters and their view binders, point their @BindView annotations at view IDs through R.ViewIds rather than the standard R.id. The nearby sale and new house items should resolve their image, name, address, price, square and VR views through the ordinary resource ID class, consistent across holders and binders. That way the bindings rely on the IDs the build actually provides, and no longer on an unusual nested name whose origin is unclear.

SaleViewHolder and NewViewHolder in NearbyHouseAdapter annotate each field with @BindView(R.ViewIds.…). For example, iv_oldhouse_img, tv_oldhouse_name and house_item_vr feed the sale holder, and iv_house_img, tv_house_money and house_item_vr feed the new-house holder. The matching $$ViewBinder classes pass the same R.ViewIds constants to findRequiredView and castView. I am not sure why ViewIds exists as a nested class. Android's generated view IDs live in R.id, so I want every reference to go there.

The fix is a straight rename of the qualifier, from R.ViewIds to R.id, with the ID names themselves unchanged. The holders and their binders must agree. If a binder looked up a different constant than its annotation, that holder would stop binding consistently. So I update both ViewBinder classes at the same time, keeping the field-name strings used in their error messages as they are. Other holders use the same pattern, notably CollectHouseAdapter, which imports com.taldetor.zdzf.R.ViewIds directly, and HouseListSimpleAdapter. I convert those too and drop the now-unused import. Otherwise ViewIds would remain half-referenced and the project would still depend on it. Further files probably follow the same pattern and still need a look.

Four holders share the ID house_item_vr, which is fine, because each binds against its own inflated layout. A useful check is a test that inflates item_nearby_sale_house and item_nearby_newhouse, binds each holder, and asserts that every field is non-null and of the declared view type. A missing ID would then surface as a failure from findRequiredView rather than at runtime in the list.